Several UI classes use local and parameter names that hide what they hold. Examples are arg2 for a clicked row position, propDlg for a progress dialog, myItemInt and myView in a list click handler, btn1 and btn2 for the delete and cancel buttons, and isMain for a flag that is true when the parent is not the main activity. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In APNListingUI, the click listener on mListView takes the clicked row's index as arg2 and passes it to getAdapter().getItem, then casts the result to APNSetting. LoadAPNListTask keeps a ProgressDialog in a field called propDlg. The field is created and shown in onPreExecute, and it is dismissed in onProgressUpdate once newValue[0] is greater than 5. I will rename arg2 to position and propDlg to progressDlg. Both are purely local to this file. The field is package-visible inside a static nested class, so I should check that nothing else refers to propDlg before renaming it. I am leaving arg1 and arg3 alone because they are unused. The comparison with 5 and the dismiss logic stay as they are.

The same cleanup applies to sibling classes. In ConversationsListingFragment the local mFragmentView shadows the field of the same name. Renaming the local to view removes the confusing line "mFragmentView = this.mFragmentView". The renamed position parameter in onListItemClick stays final, as myItemInt was, though the anonymous Runnable captures only view, not position. In SelectionOverlay, isMain means the opposite of what it says: it stays true only when the cast to MainActivity throws. It becomes notMainActivity, and its comment needs rewording to match. I am choosing renames over restructuring, for example replacing that try/catch with instanceof, so that behaviour stays identical. There are no behavioural tests to add. A clean compile and a quick manual check of APN selection and list clicks should be enough.